Several test kits (ReKYC, risk, depository, finance, holdings) each carry their own copy of the same helpers. One waits for the next alert after an action and returns its message. Another waits for a list's rows. Another follows the screen an action starts. The copies are nearly identical, so a fix to how they wait or compare has to be made in every kit. These helpers should live once in the shared test support, the kits and their tests should use that single version, and the test behaviour should not change.

Today RekycKit has a package-private static alert(Runnable). It records ShadowAlertDialog.getLatestAlertDialog(), runs the action, waits up to 10000 ms through StandIn.waitFor for a different latest dialog, then returns that dialog's message through shadowOf. RiskKit, DepositoryKit and FinanceKit have the same method. RiskKit and FinanceKit also each have rows(ListView). DepositoryKit, FinanceKit and HoldingsKit each have a way to follow the next started activity, with slightly different signatures. FinanceKit's version takes no action, and its caller clicks submit first.

I'm moving these onto StandIn and deleting the kit copies. Keeping a shared base class for the kits would also remove the duplication. But the kits are final classes with private constructors that already delegate to StandIn for signIn and waitFor, so StandIn is the natural home. In RekycKit, changeBasicDetails now calls StandIn.alert around the save button click. The now-unused AlertDialog, ShadowAlertDialog and shadowOf imports go, and the class comment no longer mentions alerts.

The "an alert already showing does not count" rule has to carry over exactly: comparing by identity with the dialog captured before the action. Otherwise a test can read a stale message. The 10-second limit should stay the same. For next, the shared form takes the action, so FinanceKit's submit click moves inside the call. The tests in these packages that called RekycKit.alert, RiskKit.rows and the other removed helpers probably need updating to call StandIn. I'll check each call site. The existing ReKYC, risk, depository, finance and holdings tests should pass unchanged apart from that, and that is the check that the move kept the behaviour.